The single method on IForgeRegistry is called $getR, which is cryptic. Anyone reading ForgeRegistries, DeferredRegister or the shim tests has to guess that it returns the underlying vanilla registry. The accessor should get a descriptive name that says what it returns, and every caller and comment should agree with it. The interface should stay a single-abstract-method type so the lambdas in ForgeRegistries still work. The tests should go on checking that each Forge registry maps to the right vanilla registry.

IForgeRegistry has one abstract method, $getR, returning a class_2378 over some supertype of G. Its doc says it exists so ForgeRegistries can implement it with lambdas. DeferredRegister.register calls registry.$getR() to pass the registry into class_2378.method_10230. The ForgeRegistries Javadoc mentions $getR by name. In ForgeShimsTest, the test asserts that each ForgeRegistries constant's $getR() is the same object as the matching class_2378 field: BLOCKS, ITEMS, ENTITY_TYPES, BLOCK_ENTITY_TYPES, MENU_TYPES, SOUND_EVENTS, RECIPE_TYPES and RECIPE_SERIALIZERS. The problem is only the name. $getR says nothing about what it returns, so I am renaming it to $getRegistry. I am keeping the leading $ to match the existing shim-method style.

The method must stay the only abstract method on the interface. Adding a second, better-named method alongside it would break the lambda constants in ForgeRegistries. A default-method alias would keep two names alive for no benefit. So I am doing a straight rename. That means updating the interface, the DeferredRegister call, the ForgeRegistries comment and every assertion in the test. Other callers probably exist and still need a search, because any I miss will fail to compile. The test keeps its current shape and still pins down reference identity through assertSame for all eight registries. It also keeps the check that a DeferredRegister item ends up in class_2378.field_11142 under cfm:lamp, which exercises the renamed call on the registration path.